Invalid arguments to flagToIndex are handled badly today. Passing a value that is not a single known bit, such as 3, goes through a helper with an unclear name and then returns 0. Callers cannot tell that result from a real index. Misuse should fail loudly and keep the existing message text. resolveResult should read Status through descriptive field names instead of cryptic single letters, so the code is readable and maintainable.

Right now flagToIndex walks a chain of equality checks (1, and so on up to 256 and 512) and returns the bit position. For anything else it calls t_2.e with the value and the message "type needs to be >= FIRST and <= LAST, type=", then returns 0. The javadoc says as much. Whatever t_2.e does, the fallthrough return of 0 means a bad flag can quietly turn into index 0, which is the valid index for flag 1. I'll throw IllegalArgumentException directly, with the same message followed by the value. That makes the contract explicit and removes the only use of the androidx.emoji2.text.t_2 import here, so the import goes too. I'm not wrapping the exception in a new helper: a plain throw is clearer and lets the compiler see that this branch doesn't return. The sibling helpers that check sizes and bundle keys get the same treatment.

In resolveResult, status.a and status.c become statusCode and resolution. The logic is unchanged: a code of zero or below completes the source with the result. A positive code fails it, with ResolvableFailure when a resolution is present and ApiFailure when it is not. Status must expose those fields, and other readers of a and c probably need updating. Tests should check that 64 maps to 6 and 512 maps to 9, that 3 and 0 throw with the message, and both failure branches of resolveResult.